The room's post list still calls the older view-model API for posts, which is being folded into the single room view model that the live room page shares with the pages inside it. The loading, refreshing, liking, unliking and deleting of posts have to keep working once the fragment talks to that shared model. This matters because the fragment and the host page should see the same post and delete results. The delete confirmation also has to keep working with the confirmation dialog's callback under its current name. Behaviour stays the same: the same requests, the same confirmation and the same fall-back after the jump to a target post.

Today the post list fragment observes the view model's postsResult and deletePostResult. It loads pages through loadPosts, and on refresh through loadPostsWithTarget when a queryPostId is set. It toggles likes with likePost and unlikePost, and deletes only after a BookingDialog confirmation reports true through setOnResult. The room page now owns one view model covering posts, comments, likes and barrages, and shares it with the pages inside it. That model publishes its post pages and delete results as postsLiveData and deleteLiveData. It offers requestPosts and requestPostsInRoom, where requestPosts simply delegates with a post id of 0, plus cancelLikePost for taking back a like. The dialog's confirm callback is setOnConfirm. So the fragment's calls have to follow those names.

I rename the calls in place and do not keep a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive for the same requests, and the fragment is the only place in this file that uses them. The routing in refresh() stays as it is: a non-zero queryPostId asks for the page that holds that post, and anything else asks for a plain page. loadMore() always asks for a plain page at the current pageIndex. The comment near the end also has to change. It explains that clearing queryPostId and queryCommentsId makes refresh() fall back to plain loading, so it should name requestPosts.

There are a few edge cases. The posts observer casts the value unchecked to a WrapResult carrying a TopicListBean. The new model's post result carries the order it was asked with, so a page that arrives after the order changed can be told apart. I should check that the observer still reads it the way it expects. The like branch depends on item.liked == 1 after the local toggle, and the shared model sends both like and unlike results to one private holder. The fragment never observed those, so nothing changes there. I still need to check that the fragment actually gets the host's shared model instance and not a private one of its own, and that the dialog's rename covers every other caller.

A test should pin down four things. With queryPostId set, refresh() sends the targeted request with that id, and after the ids are cleared it sends the plain one. loadMore() passes the current pageIndex and refreshOrder. A liked item calls likePost and an unliked one calls cancelLikePost. deletePost is only sent when the confirmation reports true.